The home-screen section models sit under a sealed interface named `SectionView`, but code in the home feature, such as the feed tests and the content screen, refers to them as `HomeEntity`. Under the current name that code does not compile. I want the sealed hierarchy renamed to `HomeEntity` so it matches the home feature's naming. Every section subtype should keep its fields and behaviour exactly as it is today.

Right now the sealed interface `SectionView` holds the home section models: `GameListViewEntity`, `PlayerListViewEntity`, `InviteListViewEntity`, `InfoCardViewEntity` and the `EmptyViewEntity` singleton with an empty id. The home test and `HomeContentScreen` import `app.cranberry.main.home.HomeEntity` and its nested types. They also filter against `HomeEntity.EmptyViewEntity` and match on `HomeEntity` with a `when`. So the declaration has to carry that name. I could add a typealias and keep `SectionView`, but nested types can't be reached through a typealias in an import like `HomeEntity.GameListViewEntity`, and two names for one closed set would only confuse readers. A straight rename is cleaner.

The rename covers the interface declaration, each subtype's supertype, and the KDoc line that says a `when` over the type must be exhaustive. Field lists, the equality notes on click lambdas and `EmptyViewEntity`'s fixed `""` id all stay as they are. The shared empty id remains a quirk for anything that keys sections by id. Other places probably still say `SectionView`, such as the feed entity's component list, mappers and the view model, and I still need to check and update them. A test should show that the feed exposes components typed as `HomeEntity`, that `EmptyViewEntity` gets filtered out, and that each section can be cast to its concrete subtype by id.